PhoneActivity builds on unclear base types and helpers (a superclass f_2, an action bar type a_2 reached through p() and c(), and a string helper d.a_2.a). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API and plain Java string building. Behaviour stays the same: the action bar is hidden and the SMS countdown text updates.

Right now PhoneActivity extends f_2. In onCreate it gets an i.a_2 from p() and calls c() on it when it is non-null. The countdown code builds its label through d.a_2.a("") and then appends the remaining count. None of these names say what they do. From how they are used, f_2 is probably an AppCompatActivity, p() probably returns the support action bar, c() probably hides it, and d.a_2.a probably just creates a StringBuilder. I plan to extend AppCompatActivity, call getSupportActionBar() and hide(), keep the null check, and build the text with new StringBuilder. The empty prefix and suffix stay as they are, so the output does not change. I am not trying to tidy the format.

Some other code needs a check. IndexedClickListener and IndexedRunnable probably cast their target to PhoneActivity or to f_2, so those callbacks may need to change too. The project also needs the androidx appcompat dependency and an AppCompat theme, or getSupportActionBar() may return null or the activity may crash at launch. A test should confirm three things: the activity starts, the action bar is hidden, and tapping sms shows the countdown going down each second until it runs out.